CellRef today only offers static helpers for formatting and validating references, so code that needs to carry a single cell's position has nowhere to keep it. I want a CellRef instance to hold one cell's row and column, including a way to mean "no cell".

CellRef extends DeepCopy and has a static NullHandler default, but everything useful on it is static, such as toRefString(row, col, abs). There is no instance state. Callers that want to pass or return a cell position probably juggle two ints or an array, which is clumsy. I'll add public int fields row and col plus a set(row, col) method, so one object can be reused and updated in place without allocating a new one per cell. I'm keeping the same 0-based convention the class comment already states, and reserving -1 as the "none" value. I'm updating the class Javadoc so it describes both roles.

The fields start at Java's default of 0, not -1. So a freshly built instance points at A1 until someone sets it. I need to check whether callers expect -1 by default. Since the class is a DeepCopy, I also need to confirm that copying carries the two new fields. A test should check that set stores both values and that a copy keeps them.